When a thread owner opens the reward selection screen for a bounty thread, replies that other members have posted on that thread should appear as candidates to pick. Today the owner needs to see a reply another member just posted through "谈谈我的看法" and be able to award it.

The reward reply selection screen, RewardReplySelectionActivity, is opened with a traceId and shows candidate replies in rvList. The owner has to be able to choose among replies that other members wrote. A reply sent by a different account through the comment-add endpoint (member/bbs/comment/add.json with traceId and commentContent) should therefore be offered by this screen. I need to confirm that the screen reads the same reply source that the comment endpoint writes to, probably the fake backend behind the tests. If it reads a separate list, or only replies seeded at startup, a freshly posted reply would never appear.

The test should post as one member, logging in with 13900139000 the way MasterScreensTest.login does and using NatalAnswersTest.post. It should then switch back to the owner through WebPages.login, open the selection activity for traceId 3, and wait until the posted text "丁火透干亦主财" shows up in rvList. Because loading is asynchronous, Screens.await guards the check. Supporting changes outside this test class probably need to happen so the screen fetches replies from the live thread data.